The account callbacks (send code, register, check account, member info, WeChat login and others) read the HTTP reply through an unclearly named field `a` on `Response`. They should read it through the response's public body accessor, keeping their current behaviour, so the code is clearer and less fragile.

In `SendCodeCallback`, `onError` parses `response.a` into a `CommonResponseBean` when it is non-null. Otherwise it shows the `R.string.requestError` toast and returns. `onSuccess` parses the same field or throws `NullPointerException`. The same field access repeats across the other account and member callbacks. The name `a` says nothing about what it holds, and `body()` is the accessor the response type offers for it. I'll switch every read to `body()` rather than wrap the field in a local helper, because the accessor already exists. The null checks and fallbacks stay exactly as they are.

One catch: `a` was a property, but `body()` is a call, so Kotlin won't smart-cast its result after the null check. That matters wherever the argument has to be non-null. `RegisterCallback` already uses `!!`, but here I pass `response.body()` directly. That probably works because `objectFromData` takes a platform type, though I still need to check it. Other `.a` uses, such as `req.a(...)` in `loginWithWeChat`, still need a look. Tests should pin down three cases: a null body shows the toast and returns from `onError`, a present body is parsed, and `onSuccess` with a null body still throws.